Saving a staff assignment with no assignment date fails with a null pointer error for users who lack the "Data Cleanup" permission. Such a save should proceed through the normal validation, including the FTEE range check, and not crash.

In the staff assignment timeline service, a user without the "Data Cleanup" permission gets the station's VistaStationData looked up by station number. The code then checks whether the transition date is null or the assignment date is not before it, and only then runs the FTEE check. When the transition date is set but assignmentDate is null, calling isBefore on it throws a NullPointerException. The null-transition case is already handled, but the null-assignment case is not.

I'll add an assignmentDate == null check to the same short-circuiting condition. That way a missing assignment date counts as "not before transition," so the FTEE bounds check runs. This matches how a missing transition date is treated, and it is the stricter choice. Skipping validation would be the looser option. A test should cover a null assignment date with a transition date set and an FTEE below 0.01 or above 1: it should raise ServiceValidationException on "ftee" and not an NPE.